The home classify screen sets up its spacing, rounded corners and ad banner through calls whose names are single letters. Examples are `com.qmuiteam.qmui.a.d.a(...)` and `adBanner.a(...)`, `b()`, `c()`, `d(0)`. Nobody can tell from reading them what they do, or which `a` overload is meant. I want this screen, and the other banner screens that share the pattern, to use the banner and QMUI libraries' descriptive method names and listener interface. Behaviour must stay exactly as it is now. Then the code can be read, reviewed and changed safely.

Right now this fragment converts dp to pixels with `com.qmuiteam.qmui.a.d.a(getContext(), n)` and drives the `Banner` through a handful of single-letter methods. `d(0)` sets the style. `a(int)`, `a(boolean)`, `a(List)` and `a()` are all overloads of one name, told apart only by argument type. `b()` and `c()` are called from `onResume` and `onPause`. Click handling goes through an anonymous `com.youth.banner.a.b` with a method `a(int position)`. It works, but every call site makes the reader recall which overload does what, and a wrong argument type would quietly pick a different overload.

The same banner library and QMUI expose these operations under plain names. Other code in the project already uses them. `HomeFragment` uses `QMUIDisplayHelper.dp2px` and implements `OnBannerListener.OnBannerClick`. So I'll map each opaque call to its named form:
- `setBannerStyle`, `setDelayTime`, `isAutoPlay`, `setImages`, `start`, `startAutoPlay`, `stopAutoPlay` and `setOnBannerListener`, with the listener overriding `OnBannerClick`.
- `QMUIDisplayHelper.dp2px` for spacing and radius.

I'll keep the fully qualified style this file already uses rather than reshuffle imports. The edit then stays a pure rename with no structural change. I considered wrapping the banner setup in a shared helper, since several fragments repeat it. But the fragments differ in delay (6000 here, 2000 and 3000 elsewhere) and in autoplay defaults, so a helper would hide those differences. Direct named calls are clearer.

Every argument has to be carried over unchanged:
- the 6 dp and 8 dp item spacing, and the 10 dp radius;
- the header count and column arguments to `SpaceItemDecoration`;
- style 0 and the 6000 ms delay.

The branch that enables autoplay only when `bannerImages.size() > 1` must stay exactly as it is, so a single ad stays still. The null guards around `adBanner` in `onResume` and `onPause` stay too, because `initViews` can return before the banner exists. The click handler's body, which indexes `adList` by position, moves over untouched into `OnBannerClick`.

Beyond this fragment, the same pattern appears in `OnSaleSelectionFragment`, `HomeFragment` and `ClassifyFragment2`, and they need the same treatment. `HomeFragment` also needs its transformer import and `ConvenientBanner` indicator call renamed. Probably other screens use these calls as well, so I'll search the project for remaining `com.youth.banner.a.` and `qmui.a.d` references before calling it done.

A test should pin down that nothing observable changed:
- With two or more ads the banner auto-plays and uses a 6000 ms delay.
- With exactly one ad it does not auto-play.
- Tapping item N opens the ad at index N of `adList`.
- Pausing the fragment stops autoplay and resuming starts it again.
- Pausing or resuming before the banner is created does not crash.

The product grid spacing and banner corner radius should still match the dp values above.